When a query updates a document it loaded and also calls fn:put on that document in the same snapshot, the put should write the updated document. Today an update of a stored node is refused with a to-be-done error, so this cannot work from a query or from the command line with the document bound as the context item. Updates of nodes that no put stores should simply have no lasting effect. Renaming a node or inserting an attribute whose prefix conflicts with an existing binding on the target element should raise err:XUDY0023.

Applying a pending update list currently writes puts but refuses any update whose target is a stored node, raising XQuerySystemException.TBD. That blocks the ordinary pattern of inserting into doc('f.xml') and putting the same document in one snapshot. The behaviour I want is that the updates land on the document before the put serializes it, while updates of nodes that no put stores are applied without a lasting effect instead of failing. The rest of the ApplyUpdates work happens elsewhere. Its unit test, which now expects the TBD error, has to change so that it checks the stored file stays "<r/>".

The update primitives also never check namespaces. The specification requires XUDY0023 when a rename or an attribute insertion introduces a prefix that is already bound to a different URI on the target element. I'll put one shared check in PendingUpdates and call it from RenameIterator and InsertIterator. For an attribute rename, the element whose bindings matter is the attribute's parent. An element without identity, or a name without a prefix, raises nothing.

In NodeIdentityTest I'll add a test that inserts `<b>2</b>` and puts the result to out.xml, then reads the file back and checks it. It also runs the same update through the command line, with `.` bound as a document, so the context-item path is covered. An insert into a copy, done outside any modify clause, should give an empty result. Two queries, one that renames to 'p:c' and one that inserts attribute p:x where p is bound to urn:1 on the element, must each report an error that starts with err:XUDY0023. The test needs a small read helper that trims the file's contents so that serialization whitespace does not matter.